The stack entry type used while building hash-tree subtree roots has a meaningless name, b_2. It shows up in HashTreeSigner.treeHash and in MultiTypeHolder's authentication-path code, so readers have to trace its constructor to learn that it pairs a node's hash with its height. It should have a name that says what it is, and every place that uses it should read clearly. Behaviour must stay exactly the same.

In treeHash, the code first checks that level is a multiple of 2^nodeCount. It then builds leaves one by one and keeps a LinkedList of stack entries. While the top entry's field b equals the current height, it pops that entry and hashes the entry's field a with the current node through the e_2 registry. It then pushes a new entry built from (index, authNode). The result is the a field of the single entry left at the end. MultiTypeHolder follows the same pattern with casts to the raw type. So b_2 is plainly a tree-hash stack node holding a height and a hash value. Its current name tells the reader none of that.

I'm renaming the class in org.bouncycastle.pqc.crypto.slhdsa to TreeHashNode and updating every reference: the generic type arguments, local variable type and constructor call in treeHash, and the import, casts and constructor in MultiTypeHolder. I could also rename the fields a and b to something like hash and height. That would reach further, because field access appears in several files, so for now I'm keeping them as they are and changing only the type name. Other users of b_2 in the package probably exist and still need a search so nothing is left pointing at the old name.

Nothing changes at runtime. A test should still check that treeHash returns null when level is not aligned to 2^nodeCount. It should also check that treeHash produces the same root bytes as before for fixed seeds and address input. The MultiTypeHolder authentication path should produce the same output as well.